When a "load more" request fails on the money list pages, the page counter has already moved forward. The next scroll or retry then skips a page of records. After a network error, the next attempt should request the same page again.

In FragmentPageMoney there are two paged lists, one tracked by pageIndex and one by mypageIndex. The counter is probably bumped before each request is sent. The onError callbacks only show the "网络异常!" toast and never undo that bump, so a failed load leaves the index one page ahead. I'll decrement the counter inside each onError, guarded by "> 1" so it never drops below the first page. A first-page failure presumably leaves it at 1 already. I still need to confirm that the increment really happens before the request on every path, including refresh, which likely resets to 1.

Rolling back on error is less intrusive than moving the increment into onSuccess. It keeps the existing request-building code untouched. The same rollback goes into the matching onError handlers of MyMoneyActivity, MyBenefitActivity, FragmentPageNews and OffWorkActivity. A test should check that an error on page 3 leads the next load to request page 3 again, and that an error on page 1 keeps it at 1.